The DAO classes tell their handlers what happened by sending raw integer message codes such as 103 and 325. Receivers have to match these bare numbers, so the meaning is unclear and a typo goes unnoticed. The codes should be readable named values that every sender and receiver shares.

UpdateSingleContinousAlarmStatusDao sends 103 through sendEmptyMessage when the request fails. In its success path, the finally block always sends a message with what = 325 carrying the parsed results, even when parsing threw. Other DAOs use the same literal style: 103 for a busy or failed server, 101 for network trouble, and a distinct number per operation. Nothing ties a sender's number to the case in a receiving handler, so a mismatch fails silently.

I'm replacing the literals with named constants on the shared Constant class: SERVICE_EXCEPTION for 103 and SINGLE_CONTINUOUS_ALARM for 325. I'm doing the same across the sibling DAOs so that everyone uses one vocabulary. The constants must keep the same values, because handlers that still switch on raw numbers, which I still need to check, would otherwise break. Keeping the values is simpler than an enum, since Message.what is an int. A test should check that the failure path and the finally path still emit those exact what values.